Editing an existing class leaves the description field empty and the attached booklist unshown, even though the class details carry them. The save button also stays disabled until the user changes something. Editing should show the class as it is, and saving should work right away.

The method that fills the edit screen from the class details currently sets the name, the teacher and the channel. Then it resets isChange and calls nbv.setRightEnabled(false). The description and booklist never reach the form, so a user who only renames a class has to retype the description. The disabled right button also blocks a plain save. Class details probably now include class_desc and a BooklistResponse.Booklist in ClassBean. I fill classContentEt from class_desc. When a booklist is present, I set booklist_id, make booklistShowLayout visible, load the booklist picture into boolistImg with ImageLoader and put its name in boolistContent. I check each field for null so that classes without them render as before.

I keep isChange = false, because loaded data is not a user edit. I drop the forced disable, and I still need to confirm that whatever enables the button does so when both a name and a description are set. The test should check that the name and description fields are filled, that the booklist name appears and that the title-right button is enabled right after loading.